Every place that reads a cell model's data or a view holder's binding has to cast it by hand, for example casting model.getData() to LiveShow and binding to LiveLiveItemBinding over and over in the live show card. The casts clutter the code, hide which data type each cell model carries, and let a mismatch compile quietly. Now that cell models and data-binding view holders carry their data and binding types, callers should use those typed accessors directly. The live card and the other cells that read typed data should behave exactly as before, without the redundant casts.

The live card holder extends BaseDataBindingViewHolder with LiveShowCellModel as its model type. Even so, nearly every method casts on each use: bind reads groupPurchaseEnd, liveshowId, groupPurchaseShowDynamic, groupPurchase and statusDesc through ((LiveShow) model.getData()), and every view access other than binding.getRoot() goes through ((LiveLiveItemBinding) binding). The same pattern runs through setUpCatalogs, play, the tick handler, the loading and animation helpers, setVideoDimension, the surface callback's surfaceDestroyed, and the faker show and hide runnables. The cause is that getData() and binding were untyped at the base level, so callers had to narrow them.

With the cell model base and the data-binding holder now generic over their data and binding types, getData() on a LiveShowCellModel already gives back a LiveShow, and binding is already a LiveLiveItemBinding. So I drop each cast and read the fields and views directly. I do this instead of caching a local LiveShow or a typed binding field, which the code itself hints at since bind already keeps a liveShow field. A second cached copy could drift from the model on rebind. The liveShow field is compared against model.getData() to decide whether to clear fakeUsers, so it has to stay a separate reference. Reading through the typed accessors keeps the single source of truth.

Behaviour must not change. Every expression keeps its operands and ordering. groupPurchaseEnd is still multiplied by 1000L. The ten-minute trailer threshold, the subList(0, 2) cut when there are more than three catalogs, the integer division in the danmaku height and in the -offset / 2 exit slide, and the AnimationDrawable cast on ivLiveGif's drawable all stay as they are. That drawable cast is a real narrowing of a Drawable, not one the generics cover, so it stays. A couple of statusDesc reads keep their harmless extra parentheses. Because the type arguments are erased, the compiler still inserts a checkcast where getData() is used. If a cell model ever held the wrong data type, it would probably still fail at that same point, just with the check implicit rather than written out.

One spot needs care: the faker runnables reach the holder through a weak reference, but parts of them use the outer binding rather than viewHolder.binding. I keep exactly which reference each call uses, only removing the cast, so the holder whose views get animated stays the same. In surfaceDestroyed the access goes through liveViewHolder.binding, which is typed now as well.

The same cleanup applies to the other cells. MyPostsFragment reads Kol and Tweet data. LiveSchedulePagerAdapter reads LiveShow. ModuleFlashSaleViewHolder reads Catalog. ReviewCommentViewHolder reads Review. Once their casts go, the model imports they existed for become unused and should be removed. In ModuleFlashSaleViewHolder the comment that speaks of "this cast" should probably be checked after the cast is gone. Any remaining cell models or holders in the project that still cast should get the same treatment. Their cell model classes need to declare the right type argument, which still needs a look per class.

For verification, compilation is the main guard: a wrong type argument would now fail to compile where the cast would have failed at runtime. Beyond that, a test should pin the live card's bind results. It should check the countdown time stored from groupPurchaseEnd, the statusDesc fallback to the now_buying, live_inprogress, buy_will_start or live_standby strings, catalog truncation to two items when more than three exist, and fakeUsers clearing only when the liveshowId changes. Those outputs should match what the casting version produced.